The compression kernel's mantissa alignment only works for one word size. For other word widths, the shift amount fed to the right shift can be truncated, so values get misaligned and compressed output is wrong. The shift needs to follow the configured word width.

The mantissa alignment pads the mantissa with the not-zero bit and computes totalShiftRequired as maxExp minus exponent. It then shifts right by a slice of that difference, and the slice width is hardcoded to 4. A fixed 4-bit slice only reaches shifts up to 15. For a wider word, any shift between 16 and wordBits-1 would be cut down to its low bits and misalign the mantissa. Shifts larger than wordBits-1 are already handled by the following mux, which compares totalShiftRequired with wordBits-1 and substitutes zero.

So the slice must be just wide enough to hold wordBits-1 as an unsigned value. I'll use MaxDCMath.bitsToRepresentUnsigned(wordBits-1) rather than guessing another constant. This should keep today's 4-bit width if it matches the current wordBits, but I still need to check what the helper returns at the boundaries. Other spots in this kernel probably hardcode widths too and need a look. A test should run several word sizes with exponent gaps near wordBits-1.